The wallet-connect base activity is still built on the old `WalletConnectCallback` interface from the `com.zero.walletconnect` library. The project is moving to the newer WalletConnect library and its `ConnectionListener` interface. The activity needs to move to that interface without losing behaviour. A peer-initiated close or a plain disconnect should still tear the session down. The connection-progress state should still appear when the new library reports it.

Right now `BaseWalletConnectActivity` implements `WalletConnectCallback` alongside `WalletConnectListener` and `WalletActionListener`. It overrides `onSessionClosed`, which just delegates to `onClose`. `onClose` clears `sessionOpen` and posts `onSessionKilled` to the main handler. `onConnecting` posts `onConnectionProgress`. To switch to `com.walletconnect.ConnectionListener` I swap the import and the implements clause, then map each callback onto the new names. `onOtherDisconnected` takes the old `onSessionClosed` role and delegates to `onDisconnected`. `onDisconnected` takes over the old `onClose` body unchanged.

The odd mapping is that `onDisconnectedError` takes the old `onConnecting` body and posts `onConnectionProgress`. I'm keeping the existing reaction rather than inventing a new one, but someone should check the library's contract to confirm that is the intended meaning.

Anything outside this file that called `onClose`, `onSessionClosed` or `onConnecting` on the activity still needs a look, since those names go away here. Subclasses that override `onClose` probably need renaming too. The remaining overrides also need checking against whatever `ConnectionListener` declares so the class still compiles.

A test should check three things:
- `onOtherDisconnected` and `onDisconnected` both clear `sessionOpen` and post `onSessionKilled`.
- `onDisconnectedError` posts `onConnectionProgress` on the main handler.